The layout-node plumbing in this utility file declares its node constructor and setter locals with several bespoke wrapper types: ComposeBlock, NodeConstructor, NodeSetter, CompositeKeyHashSetter and a fully qualified nodes.ComposeNodeFactory. The shared constants in ComposeNodeConstants, NodeSetters and ComposeConstants are being retyped as plain Kotlin function types across the codebase. Once that lands, these declarations no longer match and the file stops building. This file should compile against the plain function types, its unused imports should go, and box, row and column composition must behave exactly as before.

This file emits box, row and column layout nodes by hand in many places, and every site follows the same sequence. It reads the current composition locals and materializes the modifier. It takes a node constructor from one of the constant holders (ComposeNodeConstants.constructor, NodeSetters.constructor, or the ComposeConstants equivalents). It starts a reusable node, creating it while `inserting` and reusing it otherwise. It sets the measure policy and locals. Finally it writes the composite key hash only when `inserting` is true or the remembered value differs from the current hash. The constructor is held in a local typed as NodeConstructor or nodes.ComposeNodeFactory. The key-hash setter is held in a local typed as ComposeBlock, NodeSetter or CompositeKeyHashSetter.

Those wrapper types are now a problem. The constants they read are being moved to plain Kotlin function types in the other files that change alongside this one: FeedItemCard, FeedItemList and ClickableMatchCardContent switch to Function0 and Function2 in the same way, and OverviewTabContent switches its key-hash setter to Function2. When the constant holders expose a Function0 constructor and Function2 setters, a local declared as NodeSetter or ComposeBlock probably no longer type-checks. Even where it still did, it would be an inconsistent extra name for the same thing.

The fix is narrow. Each constructor local becomes Function0 and each key-hash setter local becomes Function2. The imports of nodes.ComposeBlock, node.NodeConstructor, node.NodeSetter and node.CompositeKeyHashSetter become unused, so I drop them. The `nodes.ComposeNodeFactory` reference was fully qualified rather than imported, so it needs no import change. I keep the import of node.ComposeNodeFactory, a different name, because its remaining uses need checking rather than assuming. I also need to confirm that Function0 and Function2 resolve in this file. They may already be imported for other uses; if not, they must be added. I considered inlining the constants straight into the createNode and setCompositeKeyHash calls and dropping the locals altogether. I am not doing that, because keeping each local and changing only its type leaves the structure identical to the sibling files and keeps this a type-only edit that is easy to review.

The edge cases are about behaviour staying put. Only the declared types change. The `inserting` checks, the `areEqual` comparison against `rememberedValue()`, and the calls to ComposeHelpers.setCompositeKeyHash, logging.LogFormatter.applyCompositeKeyHash and ComposerKt.set or setNodeValue all keep their arguments. The helpers that receive the setter, such as ComposeHelpers.setCompositeKeyHash and LogFormatter.applyCompositeKeyHash, must accept a Function2 parameter. That probably changes with the constants, but it needs a look. The first box site uses ComposerKt.set with ComposeNodeConstants.setMeasurePolicy and setLocals directly, and those calls are unaffected except through the constants' own types.

Beyond this file, any other caller that stores these constants in the old wrapper types has to move too, or the build breaks elsewhere. Once nothing refers to the wrapper interfaces, they are candidates for deletion, but I would first search the project for remaining references.

A test should pin down that composition is unchanged. On first composition a node is created via the constructor. On recomposition the node is reused and no new one is created. The key-hash setter runs on insertion and when the hash changes, and it does not run when the remembered hash equals the current one. A compile of the module is the primary check, since the change is purely about types lining up.